A File model loses its request type when it is parcelled, for example across an Activity or Service boundary, and also when it is copied from another File. Afterwards the upload goes out with the wrong HTTP method. The request type needs to survive both paths, and older parcels that lack it should fall back to POST.

The File class already has a requestType field, but the Parcel constructor, writeToParcel and the copy-from-other method never touch it. Today the field is reset after any parcel round trip or copy. Probably that means a null or default value, so a file meant to be sent with PUT, for instance, is silently sent some other way. The fix is to write requestType as the last item in writeToParcel and read it back in the same position in the constructor. The read order must match the write order exactly, so it goes after the optional encryptionKeys list. I also assign requestType = other.requestType in the copy method.

I use ParcelUtils' enum helpers, not name strings or ordinals written by hand, so the encoding stays consistent with the other fields. readEnumWithDefault with RequestType.POST covers a null value and parcels written before this field existed. A test should round-trip a File through a Parcel with a non-POST type, with and without encryption keys, and check that a copy keeps the type.